Decoding a Short or Integer from the byte array returns wrong values. A Short comes back boxed as an int, and an Integer is corrupted whenever a lower byte is negative. The error for an unsupported type also omits the type's name. These values must decode correctly.

In ValueReader, the Short branch computes (value[1] << 8) | (value[2] & 0xff) as an int and stores it in result. That value is then boxed as an Integer, not a Short, so cast(result) probably fails or hands the caller the wrong type. The Integer branch ORs value[2], value[3] and value[4] without masking. Any of those bytes with its high bit set sign-extends and overwrites the higher bits. The Long branch already masks each byte for exactly this reason, and its comment explains it. I bring Integer in line by masking the three lower bytes with 0xff. The top byte value[1] can stay unmasked because shifting it by 24 makes its sign the result's sign. For Short, I cast the combined expression to short, which gives a real Short and keeps the sign from value[1].

The ArgumentException message uses {0}, which String.format does not substitute, so the type name never appears. Switching to %s fixes that. Tests should pin down a Short with a negative high byte and come back as a Short instance. They should cover Integers whose middle or low bytes are 0x80 or higher, for example 0x00FF00FF and -1. They should also check that an unsupported type's name appears in the message.